When a contact head image is shown, the lookup of already-loaded bitmaps calls cache queries that the shared avatar loader does not provide in usable form. Memory-cache hits should show at once, with loading continuing as before. Bitmaps recently evicted but still held should also be reused instead of reloaded.

Today HeadImageUtils asks AvatarLoader whether headKey is in memory through isInMemoryCache. On a hit it takes the bitmap from getFromMemoryCache; otherwise it tries getFromCache. Any non-recycled result goes to iv.setImageBitmap. The comment sets the contract: a memory hit is shown and loading continues, while a hit in the other cache is shown and ends the call. I keep that flow and point it at the loader's actual lookups. The hit test becomes isCached, which is just getCachedBitmap(id) != null. The bitmap then comes from getCachedBitmap, the same lookup AvatarCache now uses. For the fallback I add getMemoryBitmap, which reads the loader's softCache. It returns null if softCache is null, the id is empty, the reference is cleared, or the bitmap is recycled.

isCached and the second getCachedBitmap are separate calls, so an eviction in between can leave bitmap null. The existing null and isRecycled check covers that, and the code just falls through. AvatarLoader also needs its own calls renamed, for example FileUtils2 and clearCache on AvatarCache. Tests should check three cases: a memory hit displays and keeps loading, a soft-only hit displays and returns early, and a miss in both leaves the view to the normal load path.